Changing the signed-in user's own password fails because the request sends the old password, the new password and a confirmation, but not the user's ID. The request needs to identify which user it is for, so that self-service password changes work again.

Right now updatePwd in UpdatePwdViewModel takes oldPwd, newPwd and confirmPwd. It builds the bearer token from Pref_UserAccessToken on every call and passes all four values to umboAPI.updateSelfPassword. The work runs on io and results come back on the main thread, and any failure posts false. The confirmation value only duplicates the new password, while the user ID, which the endpoint probably needs, is never sent. The fix is to take a userId and pass accessToken, userId, oldPwd and newPwd, dropping confirmPwd. The new-password/confirm check probably belongs in the UI layer before this call.

Since updatePwd keeps the same three-string shape, callers that still pass (old, new, confirm) will compile but send the wrong fields. So I have to check every caller of updatePwd, and the Retrofit declaration of updateSelfPassword, so the parameter names and order match the server. A test should pin down that the API receives userId and both passwords in that order, with the bearer-prefixed token, and that any error still posts false.